Animation end callbacks in views outside the voice feature, such as ConsultView's pulse animation and RewardFinishWindow's rotation, depend on listener helper classes that live in the ui.voice package. I want these views to use the platform's standard listener base, so they no longer depend on voice-package classes.

ConsultView's text pulse AnimatorSet registers an anonymous AnimationEndListener from ui.voice, and it overrides only onAnimationEnd. RewardFinishWindow does the same with SimpleAnimatorListener. Both helpers probably exist only to supply empty default methods so that callers can override a single callback. android.animation.AnimatorListenerAdapter already does exactly that, and the new PtrFrameLayout uses it as well. Switching to the framework class gives every caller one convention and removes the cross-package dependency. It is better than moving the helpers to a shared package, because that would keep a duplicate of a framework class.

The override signature, onAnimationEnd(Animator), is the same in the adapter, so the body and the state-3 check inside it stay unchanged. Before I delete or stop relying on the voice helpers, I still need to check that their default methods do nothing extra, because the adapter's defaults are empty. I also need to look for other users. A test should confirm that ConsultView's end callback still fires after the 200 ms set and that RewardFinishWindow still dismisses after its 2000 ms rotation.